In QualityDetailActivity, the default type for the quality detail screen is written as a bare literal 1 in two places, even though a named type constant exists for it. Defaults and comparisons should use the named constant, so they can't quietly drift apart if the type values ever change.

QualityDetailActivity initialises mType to the literal 1. It also passes 1 as the fallback to getIntExtra(KEY_TYPE, ...). The next branch, however, compares mType against TYPE_QUALITY. The comment already explains that a missing type defaults to 1, meaning TYPE_QUALITY. So the intent is that the default equals that constant, but nothing in the code ties the two together. If someone renumbers TYPE_QUALITY, a caller that omits the extra would fall into the "any other type loads nothing" path. The fix is simply to use TYPE_QUALITY in both spots. Behaviour is unchanged as long as the constant's value is 1, which the comment suggests.

The same cleanup goes into the related list and pager activities, where tab and page literals become VALUE_REPAIR, TYPE_WAIT, PAGE_NAME, PAGE_PHONE and PAGE_CODE. In RepairListActivity, mType's default was 0, and its comment says it defaults to VALUE_REPAIR. Probably 0 is VALUE_REPAIR's value, but I should confirm that before relying on the replacement being behaviour-neutral. A test here should pin down that starting the detail screen without KEY_TYPE still requests the quality detail, and sends -1 for a missing id.